A distributed switch created through the network jobs comes into existence without an uplink port group. Real vSphere always creates one, named after the switch with an "-Uplinks" suffix. The switch should report it in its count of accessible port groups and list it as an uplink port group when exported with port groups included.

Today the test expects `numberOfAccessiblePortgroups` to be 1 for a freshly created switch "DSwitch-NEW". That counts only the port group the wizard asked for. A client expecting vSphere's behaviour would miss the uplink group, and so would anything that later wires hosts to uplinks. The fix is probably in the switch-creation job, which should create an uplink port group named `<switch>-Uplinks` beside the requested one. The count then becomes 2. The property should keep deriving from the switch's real port groups rather than being hardcoded, so it stays consistent.

The export path needs to carry the uplink's type so that `dvs:exportDvsConfiguration` with `includePortGroups` true writes it into META-INF/data.xml with `ns1:type="uplink"`. That code still needs a look. The test pins the count at 2 and checks the data.xml entry with a regex for both the name and the uplink type, since other attributes can sit between them.